The project currently relies on its own RegexPattern wrapper. This class's filtering lambda casts list entries to RegexPattern and keeps the results of AppHelpers.toRegex as RegexPattern. The project is moving to Kotlin's standard regex type, kotlin.text.Regex. After that move, the lists this lambda reads and the value toRegex returns hold the Kotlin type. The casts here would then no longer match and could fail at runtime. The matching behaviour should stay as it is, using the standard regex type throughout.

This lambda checks a profile against several sets of patterns. It goes through regexList1 against profile.languages and msgRegexList against profile.schoolServices. It also turns each key of versionMap into a regex with AppHelpers.toRegex and tests it against profile.certifications. It then casts eligRegex and tests it against customType, which defaults to "" when null. Each step casts to RegexPattern or stores a RegexPattern and calls matches on it. The related code is switching to kotlin.text.Regex. DailymotionViewHolder, for example, builds DURATION_PATTERN with it and reads results through matchEntire and getGroupValues. The filter entries in JavaMethodDescriptor also hold it. Once those lists and toRegex produce Kotlin Regex objects, the casts here break.

I can't keep an adapter that wraps Kotlin Regex as RegexPattern, because the producers now hand over the Kotlin type directly. So I change the four declarations and casts to kotlin.text.Regex. I keep the calls to matches as they are. Kotlin's Regex.matches checks the whole input, so I still need to confirm that RegexPattern.matches also meant a full match and not a find; otherwise behaviour changes. I use the fully qualified name so nothing clashes with any remaining RegexPattern import. I still need to check that toRegex's new return type and every list producer agree. A test should build each list from Kotlin Regex values and confirm that matched, matchedVersions and anyEligible come out the same as before. It should include partial matches that must not count and a null customType.